When the messaging service receives a data-only push message, one that has no notification part, it still tries to show a notification from it. Only messages that carry a notification part should produce a visible notification, and a data-only message should be quietly accepted.

Today onMessageReceived in GBMessagingService calls super.onMessageReceived and then always calls showNotification. It never checks whether the RemoteMessage has a notification part. The right fix is a guard in onMessageReceived itself. It skips showNotification when getNotification() returns null and keeps the super call. Putting the null handling inside showNotification would bury the intent, and every caller of showNotification would still pay for it. A comment at the guard can say that data-only messages have nothing to show.

The existing test, messageBecomesANotificationWhoseTapOpensInfo, should pin this down. It builds one service instance and delivers two messages to it: a normal one with body "hello body" and one built with a null body, which I expect stands for a data-only message. The assertions stay the same: exactly one notification is posted, and its title is "sender". That proves the second message neither posts anything nor throws.